The click listener that the adapters share carries a numbered name, ItemClickListener2, and that name says nothing about what it does. The same goes for other numbered helper types across the adapters. Readers cannot tell these helpers apart or find them easily. Each should get a descriptive name, with no change to behaviour.

In RealmPosterAdapter, both poster bind paths give the row view a click listener built as ItemClickListener2(this, i, loadItem, 15) or (…, 16). The trailing integer appears to pick which adapter action runs. The name suggests a second copy of something. In fact it is probably one shared dispatcher that many adapters use, including EpgChannelAdapter, CategoryAdapter, EpisodeCategoryAdapter and the multi-purpose adapter. I am renaming it to AdapterClickListener, because that says it is the adapter-level click dispatcher. I am not splitting it into per-adapter classes. That would be a behavioural refactor, and here I want a pure rename.

Only the type name changes in this file. The arguments, including the index, the item and the discriminator values 15 and 16, stay exactly as they are. The focus listener, the scale animation and the long-click listener are left alone. Every other construction site has to be renamed in the same pass, and so do the related numbered types in the sibling adapters, or the build breaks. A build with a quick click test is enough to confirm nothing moved: poster taps should still route to the same actions.